The sort menu in the content list screen offers latest, hot, Q&A praise and most-praised orderings. It talks to the list adapter through a public field holding the current order and a plain setter. The adapter's sort-order API is being reworked so that switching order is an explicit operation, not a bare assignment, and the current order is exposed under a clearer name. This screen needs to keep working against that reworked adapter. Tapping a sort option must still do nothing when that order is already active, and must otherwise log the analytics event and re-sort the list.

Today each of the four sort handlers in the sort dialog does the same thing. It dismisses srot_dlg if it is not null. It then compares findAdapter.orderBy against its constant (OrderBy_latest, OrderBy_hot, OrderBy_qapraise or OrderBy_praisemax) and returns early if they match. Otherwise it fires the MobclickAgent event with uemngId and calls findAdapter.setOrderBy with the constant, and after that it moves the selected state away from lastSrot. The adapter is changing so that the current order is read from sortOrder and a new order is applied through changeOrder. Once that lands, the old field and setter names no longer compile here, so this activity has to follow.

I am keeping the call sites one-to-one: read sortOrder where orderBy was read, call changeOrder where setOrderBy was called, and leave the early return, the analytics call and the lastSrot selection handling as they are. I could fold the four near-identical blocks into a single helper, but that would change the structure of this file beyond what the adapter change requires. It would also make this review harder to read against the adapter side. I am not doing that here.

The equality check still calls equals on the adapter's field. That assumes sortOrder is initialised to a non-null default, and I still need to check that in the adapter. I also need to confirm that changeOrder does what setOrderBy did, most likely resetting paging and reloading, and does not just store the value. Any other callers of orderBy or setOrderBy elsewhere in the project probably need the same update. A test should confirm two things: tapping the already-active option sends no analytics event and does not reload, and tapping a different option updates sortOrder and triggers exactly one reload.